The tests for a purpose's contributions screen and its non-contributors list only cover an offline group. Nothing checks that a cloud-backed group lists who paid toward a purpose and who did not, even though that path loads its data differently. The test helpers also assume the offline Rent purpose and an empty cloud purpose id. The PDF sharing test depends on PDF writing that Robolectric does not really do. I want these tests to run reliably and to cover the cloud case as well as the offline one, so regressions in either mode are caught.

Right now `contributions()` always opens the screen with the seeded offline `rent` purpose. It waits until `getPurposeAdapter()` is non-null and holds two items. `nonContributors` builds its bundle with the purpose's name and int id, but always puts an empty string under "purpose_id_f". Every test is offline-only. A cloud group would therefore never get its string purpose id through to the non-contributors screen. The contributions wait would probably also hang, because in cloud mode the screen appears to fill a different adapter, the one exposed as `getContributionAdapter()`, and not the purpose adapter.

So I am changing the helper to take the purpose as a parameter. Its wait condition becomes the item count of whatever adapter is attached to `binding.content.rvDetail`. That condition holds in both modes and does not need to know which adapter class the fragment picked. I still need to confirm that the recycler has an adapter before the first poll. If `idleUntil` does not swallow exceptions, a null adapter there would throw instead of waiting. `nonContributors` will pass `purpose.getContributionPurposeIdF()`, so the cloud id comes from the purpose itself. For the offline `rent` that value is probably null or empty. I need to check that the fragment treats it the same as the empty string it gets today, so `listsTheTwoWhoPaidAndTheOneWhoDidNot` keeps its behaviour.

The new cloud test starts from `CloudDriver.emptyGroup()` and writes three members, Ann, Bob and Cid, under M/m0 to M/m2. It adds two contributions under C/c0 and C/c1 for purpose "p1", from Ann (60) and Bob (30). It then launches with `HomeDriver.launch(true)` and waits for the view model to show three members. The cloud purpose is a `ContributionPurpose("p1")` named "Rent", and it has no local row. The test should pin down two things. The contributions screen's `getContributionAdapter()` holds two items, and the non-contributors list names exactly Cid. Together these show that the string id flows through both screens and that membership is computed against cloud data.

The existing offline tests just switch to `contributions(rent)`. The offline count assertion keeps going through `getPurposeAdapter()`, which documents that offline mode still uses that adapter.

The PDF test is the other weak spot. Robolectric has no native PdfDocument, so nothing real gets written. I am adding a shared shadow of `PdfDocument`, used through `@Config(shadows = ...)`. It draws each page onto a bitmap canvas and writes one PDF header per page. Drawing text needs `GraphicsMode.NATIVE`, otherwise text has no height and the page layout code may misbehave. FileProvider also keeps its roots in a static `sCache`, so a later test can resolve a temp folder from an earlier test that no longer exists. Clearing that cache before the screen opens avoids the problem. The records tab PDF test needs the same treatment, so the shadow and the cache reset live in one helper class used by both tests. The assertion itself stays as it is: the chooser's inner intent is "application/pdf".

Other test files in the same pass add cloud coverage and a search test. Here I only need to make sure the two imports for `Config` and `GraphicsMode` come in, and that `CloudDriver` and `HomeDriver.launch(true)` behave as they do in the member contributions tests.